In the JDBC driver, the second parameter of the helper that merges URL properties into the caller's properties is named `connections`. The name says nothing about what it holds, which is the properties parsed from the connection URL. It should carry a name that states this, so readers can tell which side's values win on a shared key.

Right now `mergeProperties` takes `baseProperties` and `connections`. It walks `connections.keys()` and puts each key with its value into `baseProperties` in place, then returns `baseProperties`. Because of this, a value from the URL overwrites a caller value under the same key. The Javadoc says so, but it also says that keys() leaves out the defaults of "connections". That wording suggests the parameter holds connection objects rather than a Properties object built from the URL. I am renaming the parameter to `urlProperties` and updating the Javadoc to match. I prefer this to simply explaining the old name in a comment, because the name shows up at every use inside the method.

Behaviour stays the same. The iteration still uses keys() and get(), so defaults of the URL properties are still not copied. That caveat stays documented, with the new name. The rename is private to the method, so callers need no change. Existing tests of URL precedence over caller properties should keep passing unchanged. The escape-variable rename in `ResultSetMetaDataImpl` is a similar clarity cleanup.